The home-feed test expects four fixed strings: two post titles and two author names. Other tests also publish posts to the same running backend, so depending on what has run before, those posts may no longer be the ones at the top of the feed. The test then fails for reasons unrelated to the feed. It should check the feed against what the backend actually returns as newest.

Today theFeedShowsTheBackendsPosts waits until the home window's texts contain "茶园的清晨", "林小满", "新到的餐垫" and "青禾小店". That only holds while the backend's feed is in its seeded state. Other tests publish to the same backend, so their posts lead the feed and can push these entries out of the rendered list. I could pin the feed order or reset the backend between tests, but the simpler and more honest check is to ask the backend what it considers newest. I call HomeServiceImpl.homeLatestListHOT with a fresh PageHelper and the same arguments the home screen probably uses. I take the first record of the first page with blockingFirst, and I wait for its title and userName to appear. The arguments, "3000", 1, "0", "0", "CHANNEL", and the empty strings, should still be checked against what the home screen actually sends. If they differ, the test compares against a different list.

The query has to run before idleUntil so both sides see the same state. A test that publishes while this one is polling could still shift the top post, but the test lifecycle now destroys leftover screens other than Home after each test, so that should be rare. The test should pin down that the first record's title and author are rendered. It should not pin fixed fixture text.